Editing a saved door-lock scene that already contains an unlock action breaks that action. The unlock icon shows as selected, but on save the unlock payload for DoorLockV1 and DoorLockV2 locks is rebuilt from a password and user id that were never entered in this session. Tapping any other option, such as a volume setting, also throws away a password the user just entered. Re-saving a scene should keep its existing unlock credential unless the user deselects unlock or enters a new password, so scenes keep working after unrelated edits.

When the screen loads an existing scene, the branch for case -1 only makes `openIcon` visible. The instruction it came from, with its payload, is dropped. When the unlock instruction is built again for a DoorLockV1 or DoorLockV2 lock, its payload is always rebuilt from `password` and `curUserId`. For a scene that is only being edited, these are still empty: `password` is null and `curUserId` is whatever was last set, -1 after any tap. On top of that, `onClick` sets `password = null` and `curUserId = -1` at the start of every tap, before the switch. So even a freshly entered credential is lost as soon as the user touches a volume option. Either way the saved unlock payload ends up built from no credential.

I'll handle this in two parts. First, I keep the loaded unlock instruction in a field when the -1 case is hit. When building the unlock instruction for DoorLockV1 or DoorLockV2, I use its payload if it is present, instead of rebuilding one. I prefer reusing the stored payload to recovering the password and user id from it, because I don't want to parse lock payload formats. Second, `onClick` should only clear the credential in the branch where unlock is being deselected, not on every tap. Other lock types already keep the table payload, so the stored payload only matters for V1 and V2.

Precedence needs care. `setUnlockCredential` is the path for a new password from the password screen, so it must clear the stored instruction. Otherwise an old payload would override the user's new entry. The check for the stored instruction comes after the V1 rebuild, so it has to be null whenever a fresh credential exists. It is still worth checking whether deselecting unlock also needs to drop the stored instruction. That depends on whether the build step runs at all when `openIcon` is hidden, which probably needs a look in the save path.

Tests should cover four cases. Loading a scene with unlock and saving it without changes keeps the original payload for V1 and V2. Entering a new password replaces it. Tapping a volume option after entering a password doesn't lose that password. Deselecting unlock clears `password` and `curUserId`.